In the points detail screen, the calls that end pull-to-refresh and switch the list footer to "no more data" go through single-letter methods whose meaning is unclear. Other screens use different letters for the same actions. Make these calls readable and consistent so the list's refresh and paging behaviour can be checked with confidence.

The load callback has two paths. When data arrives, it appends `result.scoreTrades` to `mDatas`, notifies the adapter and calls `mListView.i()` to end pull-to-refresh. If there are no further pages, it turns off load-more and calls `mListView.c()` to swap in the "no more data" footer. When no data arrives, it shows the empty state, notifies the adapter, calls `i()` and disables load-more. The names say nothing about what they do, and they do not map reliably across the project. Elsewhere the refresh-complete step appears as both `i()` and `h()`, and the no-more step as both `c()` and `a()`. A caller can easily pick the wrong one.

I will call the list's `refreshComplete()` and `noMoreLoading()` instead. The inline Chinese comments already hint at intent, but they cannot stop a wrong letter from compiling. The conditions, the handling of a null `result.page`, and the `setLoadingMoreEnabled` calls stay exactly as they are. The same replacement is needed in the other screens that use this list widget, including its `a(view)` header call. I still need to confirm that the widget class really exposes these names. A test should check two cases. After a refresh that lands on the last page, the header should stop spinning and the footer should read "no more". An empty result should end the refresh and leave load-more off.